Screens observe data events through several look-alike observer classes: observers.DataEventObserver, observers.DataObserver, dataevent.DataEventObserver and DataEventContext. Each registers callbacks in its own way (onValue/onSuccess/onContent/success, onEmpty, onError/onLoading/loading). This makes every screen read differently and makes shared behaviour hard to reason about. We want every screen to go through the single DataEventContext and use its one property-based callback style.

This delivery address list fragment builds an observer for addressListEvents and another for shipmentEvents. Both come from observers.DataEventObserver and register callbacks with builder-style calls: onValue, onEmpty, onError. The empty handler for addresses navigates to the add-address screen. Per the comment there, that should happen only on the first view creation, so I have to keep that handler wired exactly the same way. Other screens do the same job with differently named hooks. There is no real behavioural reason for this, it is just drift, so I am standardising on DataEventContext. Its hooks are valueHandler, emptyAction, errorHandler and loadingAction.

To keep the change small, I import app.dataevent.DataEventContext aliased as DataEventObserver. That way the constructor calls stay as they are and only the callback registrations change. A type alias or a set of adapter shims on the old classes would keep the duplicate APIs alive, which is what I want to get rid of. The constructor arguments here have to match DataEventContext's signature, and I still need to check that. The empty error and empty-pickup handlers stay as no-ops. I also need to check that assigning a handler after construction still delivers a value that was already emitted. The other screens (search, login, filters, split order, delivery types, pickup map, shops) migrate the same way, and login also renames stateView to stateViews. A test should pin down that an empty address list triggers navigation once, and that non-empty lists install the adapter.